The callback parameter and local variable names in the feedback and edit-info screens are misleading. There is `idBean` for an uploaded file record, `respCodeBean` for a plain string, `uploadImageFile`/`user` for a result and a request, and `s1`/`s2`. Rename them so each name says what the value holds, with no change in behaviour.

In FeedBackPresenter, the upload observer's onNext receives a RespUploadImageFile but calls it idBean. The contract method imageUploadResult names the same value imageId, though its doc says it is the server's file record. The feedback submission's onNext calls a String respCodeBean, yet nothing reads it, because any onNext is treated as success. The edit-info side has the same problem. The String that setData receives is named uploadImageFile and the ReqUserUpdate is named user. The subscriptions are s1 and s2, which tells a reader nothing. I'll rename to file, result, req and subscription so each name describes its value.

These are pure renames. Parameter names are not part of a Java override signature, so the implementers and the interfaces stay compatible. I'll still keep the contract declarations, the EditInfoContract doc comment and the EditInfoActivity body in step, so the docs and call sites read the same way. Inside setData every use of user.getNickname() and user.vPath has to move to req. One missed use would not compile, so the compiler catches any gaps. There is no behaviour to test. A clean build plus the existing flows is enough.